The ProgramFilter builder, like the other Spicerack proto builders, depends on a base type from an unnamed package instead of the protobuf lite runtime. It should build and interoperate as a standard lite message builder so that callers and generated code agree on types.

Today SpicerackData$ProgramFilter$Builder extends MessageBuilder from the unnamed package. The message class it builds is moving from TraceEvent onto GeneratedMessageLite, and its merge code already treats LanguageInfo builders as GeneratedMessageLite.Builder. A builder that still sits on the old base would no longer match its message's type parameters. The fix is to extend GeneratedMessageLite.Builder with ProgramFilter and its own Builder as the type arguments, importing GeneratedMessageLite. Swapping only the import and keeping the raw base would lose the typed build() and mergeFrom() signatures, so I want the parameterized form.

The same swap applies to the other Spicerack builders, such as EntityTypeEnum, CompoundResult, MailPayload and ShowTypeEnum, and probably to files I have not yet checked. The mutators should keep calling copyOnWrite() and returning this, which the lite Builder probably supports, but I still need to confirm that. A test should build a ProgramFilter with a language set, round-trip it through parseDelimitedFrom, and check that the fields match.